The Recent activity screen loads its log in pages as the user scrolls, but it does this with its own one-off scroll handling instead of the pagination listener the rest of the app uses. The two now behave differently and have to be kept in sync by hand. The Recent screen should page through older entries the same way the other paged lists do when the user drags the list toward its end. Its instrumented test should also drive that paging the way a finger on a device would.

RecentActivity attaches an anonymous RecyclerView.OnScrollListener. It sets isScrolling when the list enters SCROLL_STATE_DRAGGING. On a downward scroll where hasMore is true and the last visible item is the last row, it shows progressBar, clears hasMore and posts model.loadMoreLogs. The activity also has a second field, manager, which onCreate sets to a fresh LinearLayoutManager that is never attached to recentList. The shared PaginationScrollListener already has a RecentActivity branch, and that branch reads its child count, item count and first visible position from data.manager. Used as it stands, it would measure a layout manager that holds no items.

My plan is to delete the inline listener and attach new PaginationScrollListener(this, model, 3) to recentList. The 3 probably selects that RecentActivity branch, but I still need to confirm it. I'll point the branch at layoutManager, the manager the list actually uses, and drop the manager field so nothing can read the detached one again. The RecyclerView import is no longer needed in the activity. I'm not patching the inline copy, because keeping two paging rules in step is exactly the problem. I still need to look at how the shared branch treats hasMore, the progress bar and the posting of loadMoreLogs. The old code relied on all three to send one request at a time and to avoid changing the list inside a scroll callback.

The shared branch acts only when data.isScrolling is set, and that flag probably comes from the drag state. The test's list.scrollBy never enters dragging, so it would stop paging. The test should instead dispatch a real touch sequence: a down, a series of moves up the list, then an up. It should then check that the adapter's item count keeps growing page after page, and that older entries such as "Logged in" still appear.